The villager trade handler creates several enchanted item stacks (armour pieces, fishing rods, bows, crossbows), and each one gets a throwaway local like bindingMap, bindingMap2 … bindingMap21 that is used exactly once. The names say "binding" even when the enchantment is something else, the numbering skips values and even repeats across handlers, and the extra lines make the trade setup harder to read and extend. I'd like these enchanted-stack setups tidied so each one reads at a glance, with no change at all to what villagers actually offer.

Right now each enchanted stack in the trade handler follows the same three-step pattern: construct an ItemStack of some item with count 1, build an immutable map from one enchantment to a level with Map.of, store it in a local var named bindingMapN, and pass that local with the stack to EnchantmentHelper.m_44865_, which probably writes the enchantments onto the stack. The local is never read again. That holds for the armour in the expert and master tiers (leggings, boots, helmet, chestplate), for the four rods in the fishing-related handler, and for the six bows and five crossbows in the ranged-weapons handler.

The problem is purely readability. The "binding" prefix suggests a specific enchantment, but the maps hold various enchantments, so the name actively misleads. The numbering is also incoherent: the first block uses bindingMap through bindingMap4, the rod block uses bindingMap8 through bindingMap11, and the bow block starts again at bindingMap11 and runs to bindingMap21. Those two bindingMap11 locals live in separate handler scopes, so it compiles, but anyone adding a new enchanted trade has to guess which number to pick, and the count gaps probably hint at other blocks elsewhere in the file that I should look at for consistency.

I'll inline the Map.of expression directly as the first argument of m_44865_. I considered renaming the locals to something descriptive per item, but that keeps twenty-odd single-use variables and forces a naming scheme for enchantments whose field names are unclear to read. Another option is a small helper that takes an item, an enchantment and a level and returns the enchanted stack; it would shorten things further, but it changes the shape of the file more than needed and the task is just to remove the noise. Inlining is the smallest change that removes the misleading names entirely and leaves the stack variables (leggings, boots, helmet, chestplate, rod through rod3, bow through bow5, crossbow through crossbow5) as the only names that matter.

Behaviour should be identical. Map.of is evaluated at the same point, immediately before the call, inside the same handler invocation, so the map is created exactly as often as before and is still immutable. The enchantments and levels stay the same pair for pair, including the level 2 entries on the helmet and chestplate and the level 1 and level 3 entries on the rods, bows and crossbows. Nothing else reads the removed locals, so no other references need updating, and the Map import is still used. The trades.get(...).add calls and their MerchantOffer arguments are untouched.

The one thing to double-check is that I keep each map paired with the right stack; a slip where, say, bow4's enchantment lands on bow5 would still compile. I'll go block by block rather than with a blanket search-and-replace, and I should also see whether any other handler in the file still uses the old pattern so the style ends up uniform.

For a test, the useful assertion is that the enchanted stacks used in offers carry exactly the expected enchantment and level: each armour piece, rod, bow and crossbow should have a single enchantment matching the one it had before, at the same level. Comparing the enchantment tags of the offered stacks against the prior values pins down that this cleanup changed nothing observable.